When the system recreates the deep-link invite bottom sheet, for example after process death, the app crashes instead of restoring it. The same happens with our other bottom sheets. A recreated sheet should simply close without crashing, and a sheet opened normally should keep working as before.

DeepInviteDialogFragment has a private constructor so that create is the only way to build it, since create sets the lateinit mJoinCallback and mLeagueName. When the fragment manager restores state, it has to instantiate the fragment itself through a public no-argument constructor. With that constructor private, restoring the sheet throws. Even with a public constructor, the restored instance would have neither field set, so onViewCreated would fail as soon as it reads mLeagueName for the title.

The code suggests moving the data into the arguments bundle, but the join callback is a lambda and cannot be kept there. Rebuilding the sheet without its action is pointless, so I make the constructor public. At the top of onViewCreated, I dismiss when mJoinCallback is not initialized. Checking one field is enough because create sets both together. I update the class comment to match.

MakePredictionDialog, RegistrationTermsSheet and CountriesDialogFragment need the same change. Any other fragments with private constructors still need a look.

A test should recreate the sheet and check that it closes without crashing. It should also check that a sheet built through create still shows the league title and runs the join callback.